The grass drop probability is stored in a field called `dropChance`, even though its config value is the grass percent and the big and small dripleaf chances have their own named fields. The name hides that it only covers grass. The field should be named for grass, everywhere it is used.

Right now `ModConfigs.dropChance` is loaded from `GRASS_DROP_PERCENT_V` divided by 100. A comment there already admits that the field and the config key have different names and that renaming one does not rename the other. `GrassDropLootModifier` returns `dropChance` as its fallback when the block is neither dripleaf. The debug command in this class prints it as "drops.grass". Next to `bigDripleafChance` and `smallDripleafChance`, the bare name reads as if it were a global chance. I'm renaming the field to `grassDropChance`. That matches its siblings and lets me drop the comment.

Because this is a plain static field, every reader and writer has to move together. That covers the load in `ModConfigs`, the fallback branch of the loot modifier, the command output line here, and `PlantDropTest`, which assigns the field directly. A project-wide search for `dropChance` should catch anything else. The displayed label "drops.grass" stays the same. Behaviour should not change, so the existing tests that set the field to 1.0 and 0 and check the drop counts are enough to confirm that the rename compiles and still wires the same value through.